The team lineup adapter does not build. It refers to the nested response type by a dollar-sign name that does not resolve. Its image options chain calls builder methods with unclear one-letter names and uses a displayer class whose name is also unclear, none of which match the image loader's public API. It also uses a row holder type that does not exist. I want it to compile against the real API, keep the same round, transparent, cached avatars, and let a tap on a player open that player's page with his position and team.

Right now the adapter cannot build. It imports `TeamDataResponse$TeamData` and uses that spelling in the map of children, in `setLineup`, in the per-group list it creates there, and in `getChildView`. Java does not resolve a nested class that way from source, so each of those places has to use `TeamDataResponse.TeamData` with a plain import of `TeamDataResponse`. `getChildView` also builds a `LineupHolder` by passing it the adapter, but no such class is defined, so that type has to be written too.

The `DisplayImageOptions` chain has the same problem. It calls `.d`, `.c`, `.b` and `.a` with colour resources and booleans, and passes `new com.nostra13.universalimageloader.core.c.b(360)` as the displayer. Those names are unclear, and none of them are calls the builder actually exposes. The sibling adapters for the player's current team, his transfers and yesterday's matches have the same chain and need the same fix. So I am using one mapping for all of them. `d` becomes `showImageOnFail`, `c` becomes `showImageForEmptyUri`, `b` becomes `showImageOnLoading`, and `a` with a resource becomes `showStubImage`. `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisc(true)`, and the displayer becomes `RoundedBitmapDisplayer(360)`. The existing chain sets the first call twice, so the fixed chain calls `showImageOnFail` twice as well. That repeat changes nothing, and I keep it so the resulting options stay exactly as they are. I also considered rewriting the avatar rounding by hand, since the adapter already has its own canvas-based round-bitmap helper. I decided against that: the library displayer is what the other adapters use, and it keeps the options a single declaration.

For the holder, I am making a static nested class that keeps a reference to the adapter and fields for every view the row touches. That covers the group text, the separator line, the position, the shirt number, both name forms, the countries, the status, the birthday, the height and weight, the starting and bench appearances and goals, the assists, the picture, and the layouts around them. It also gets a method that copies every field from the holder stored on a recycled row. `getChildView` probably pulls the old holder from the tag and copies it into the new one, so the field list must match what that method reads. I still need to check that against the body. Any field left out of the copy would show up as a null view only on recycled rows.

For taps, I am adding a static listener that holds the adapter and the row's `TeamData`. It starts `PlayerInformationActivity` with three extras: "id" from `data.player.id`, "position" from `data.position`, and "team" from the adapter's `teamName`. It uses `adapter.context`, so it works from any row. A subclass carries the same behaviour for the listener that stays attached to the row, so both click paths open the same page. Making these static nested classes with an explicit adapter field, instead of anonymous inner classes, matches the holder and keeps the dependency visible.

On edge cases: `teamName` is only set in `setLineup`, so a tap before that call would send a null "team". `data.player` is dereferenced on click, so whether the response can hold a row without a player needs a look. The current-team and transfer adapters need the same import and builder changes, plus their own holders and team-page listeners, which read `team_id`, `from_team_id` and `to_team_id` out of their item maps.

A test should build the adapter, call `setLineup` with a small list and a team name, and inflate child views twice so the recycled path runs. It should then confirm that clicking a row fires an intent for `PlayerInformationActivity` whose "id", "position" and "team" extras match that player.